Each successful route dashboard fetch currently spins up a brand-new single-thread executor that is never shut down. Each fetch therefore leaves a thread behind. Repeated fetches can also run their delete-and-reinsert of routes at the same time and interleave. Route refreshes should reuse one background worker and run strictly one after another.

Right now the event handler in GetRouteDashboardJob unregisters itself from the event bus. On success it takes the static LOCK and calls Executors.newSingleThreadExecutor().submit(...). Inside that task it gets the TelmeTiaProSQLiteHelper instance, calls deleteAllRoutes, and then re-adds the routes. The executor is never shut down, so each success probably leaves an idle non-daemon thread alive. The LOCK only guards the submission, not the work. Two jobs finishing close together therefore get two separate threads, and their delete and insert steps can interleave, which could duplicate or lose routes.

I'll hold a single static single-thread executor on the class and submit to it instead. That reuses one worker thread and makes refreshes run in submission order. Those are exactly the two things missing. A cached pool or a shutdown after each submit would fix the leak but not the ordering. I'm leaving the synchronized block in place; it is now mostly redundant but harmless. The Javadoc should say "shared background thread" rather than "new thread". A test should submit two success events quickly and check that the final stored routes match the second dashboard with no duplicates.